The topic store class is hard to read because many local variables and one parameter have meaningless or misleading names: result2, result2_u, query11, query22, a variable called sqlMode that actually holds the ordered SQL, update and update0 inside the search-condition builder, word2/word3/word4, and localizedDescriptions for what are really ancestor topic names. Anyone maintaining the SQL building or cursor mapping has to reverse-engineer each name. Please give these descriptive names that say what they hold, without changing any behaviour, query text, arguments or results.

The class builds SQL strings by concatenation and maps cursor rows to objects. Its comments already explain the intent well, but the local names don't match it. In the example-loading code, column 11 is read into result2 and decoded into result2_u before being passed to ExampleHtml.buildHtml. In the branch that collects topic ids having examples at any depth, query11 gathers the left joins for t2..t10 and e1..e10, and query22 gathers the "eN.example is not null" alternatives joined with " or ". In the list query a String named sqlMode holds the ordered SQL, which reads like a flag because it is assigned from isSqlMode() ? ... : .... fillTopicFields takes a parameter localeUppercase, though all it does is append it after "topic_" just as the caller does with local. The LIKE builder uses update, update0 and word2..word4, and the cursor-to-SampleItem mapper names the ancestor titles from columns 9 through 17 localizedDescriptions and names the column-7 test loaded.

Nothing is broken, so the work is purely a rename to names that reflect content. Column 11 becomes exampleResult, and its decoded form becomes decodedResult. The join accumulator becomes joins, and the OR list becomes exampleConditions. The ordered query becomes orderedSql. The fillTopicFields parameter becomes locale, since nothing in the method uppercases or checks it and I shouldn't claim a casing it doesn't enforce. In the search builder, update becomes alternatives (the OR-joined LIKE groups), update0 becomes capitalized, and the encoded variants become encodedLower, encodedUpper and encodedCapitalized. In the mapper, loaded becomes hasExample, since it's cursor.getInt(7) > 0, and the list becomes path with ancestorName as the loop element.

I considered going further. I could switch query22 to a StringBuilder and replace the `== ""` comparison with isEmpty(), or fold the repeated alternatives concatenations into one builder. Both would be reasonable cleanups, but they change behaviour-adjacent code and make review harder. The `exampleConditions == ""` test works only because the variable starts as the literal "" and is then reassigned via toString(), which makes it a different object after the first pass. I leave that logic exactly as is and only rename. The same applies to the LIKE ordering: encoded lower, plain lower, encoded upper, plain upper, encoded capitalized, plain capitalized. The order must stay the same because likeCondition appends to args positionally.

fillTopicFields is public and final, so renaming its parameter changes no signature and callers are unaffected. Java parameter names aren't part of the call contract, but I should still check whether any reflection or doc references mention localeUppercase. The Javadoc above it doesn't name the parameter. The SampleItem constructor call keeps the same argument order, with hasExample and path in the positions loaded and localizedDescriptions held. Every rename is local to its method, so no other file needs touching, though I'll grep for the old identifiers to be sure none leak into comments.

Edge cases are unchanged by construction. A null example or result still becomes "". The capitalized form still handles one-character words by skipping the substring(1) append. The ancestor loop still stops at the first null name and only runs when the column count exceeds 8. The count defaults to 0 for narrow cursors.

Tests should pin down that behaviour is identical. The generated SQL for the descendant-example query should be byte-for-byte the same text for a given parentId and langId. The search condition for a sample word like "fOO" should produce the same string and the same args list in the same order. fillTopicFields should give the same output for a given locale. The cursor mapping should produce the same SampleItem for rows with and without ancestor columns, including a null partway through the ancestor columns.